When a customer pays a table order with PayPal after a discount has been applied, the order carried into the PayPal screen or the order summary is the stale one from before the discount. Its details can disagree with the updated table check, which comes from the discounted order. The PayPal path should carry the updated order, as the non-PayPal path already does.

In the onSuccess callback of the order update, result is the TableOrder returned after the discount is applied. tableOrder still refers to the order fetched before that. The non-PayPal branch already passes result to ActivityNav.gotoTableOrderSummary. Both PayPal branches, gotoPayPal when the customer has no PayPal in the vault and gotoTableOrderSummary otherwise, still pass tableOrder, yet they take the table check from result.getTableCheck(). So on the PayPal path the downstream screen gets a pre-discount order paired with a post-discount check. That mismatch is the bug.

The fix is to pass result as the order in both PayPal calls and leave the other arguments alone. I'm not going to reassign tableOrder from result. Other code may still rely on the original fetch, and the existing comment describes tableOrder as still pointing at the pre-discount order. I'll update that comment to say that both the order and the table check now come from result. A test should apply a discount, then confirm that the order reaching gotoPayPal and the PayPal summary reflects the discount. It should cover both vaulted and non-vaulted customers, and also a null customer, which should go to the summary.